The type-checking adapter factory does not line up with Gson's public adapter API. Its create method takes an unfamiliar type-token class, its adapter overrides methods called `a` and `b` over stream types that are not Gson's reader and writer, and a mismatch throws an exception class with an unclear name. As it stands, Gson probably cannot use it as a factory. It should plug into Gson as a normal factory and keep its current behaviour. A sibling subtype read back for a requested subtype should fail with Gson's usual syntax error, and nulls and writes should pass through unchanged.

Right now `create` returns null for any raw type that `baseType` is not assignable from. Otherwise it wraps one delegate adapter that serves the whole hierarchy. On read, it calls the delegate and checks the result against the requested raw type. A non-null result of another class throws `s_2` with the message "Expected a … but was …", and null passes through. Write forwards straight to the delegate with no check. The logic is sound. The problem is that every signature is written against types I can't match to Gson: `TypeInfo` with a `rawType` field, `JsonSource` and `JsonSink`, and methods named `a` and `b`. So the `@Override`s probably don't bind to `TypeAdapterFactory.create` or to `TypeAdapter.read` and `write`.

I'm going to move the whole class onto Gson's own types. That means `TypeToken` with `getRawType()`, `read(JsonReader)` and `write(JsonWriter, Object)`, both declaring `IOException` as Gson's abstract methods do. A mismatch will throw `JsonSyntaxException`, which is what Gson's callers already expect from a failed parse. I could instead keep the unfamiliar types and add a bridge to Gson, but that only adds another layer over the same few calls. Other files in this change move to named library APIs the same way, for example the Firebase encoder and ExoPlayer loader classes. The instance check, the null pass-through, the message text and the unchecked write all stay exactly as they are.

Callers that build the factory or catch the old exception type still need a look. A test should register the factory for a base type and ask for a subtype. It should confirm that a sibling subtype from the delegate raises `JsonSyntaxException` with the expected message and that a JSON null comes back as null. It should also confirm that `create` returns null for a type outside the hierarchy and that writing a sibling goes through without error.